When the delete-message confirmation dialog is recreated, for example after a screen rotation or after the app process is restored, it loses track of which message it was asked to delete. Confirming then acts on the wrong id. The dialog should keep its target message across recreation so that confirming deletes the intended message.

DeleteMessageDialogFragment holds the target in a plain `messageId` property that its creator probably sets directly, not through arguments. The framework rebuilds the fragment through its no-argument constructor after a configuration change or process death. On that path nobody sets the property again, so it falls back to its default value. The positive-button listener then probably deletes using that stale id. The fragment does not persist the value anywhere, and that is the root cause.

A cleaner fix would pass the id through fragment arguments, but that means changing every caller, and I want to keep this to one file. So I'm overriding onSaveInstanceState to put `messageId` into the bundle under "messageId". In onCreateDialog I read it back when savedInstanceState is non-null, using the current value as the default in case the key is missing. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that confirming still targets the original id.